After the balloon notice is dismissed, its RecyclerView row can later be rebound with a notice that should be visible. The row then stays collapsed or transparent. A recycled row that shows a visible notice should always appear at its normal height and fully opaque.

In onDataChanged, the visible branch currently resets only the gpNotice group, making it visible with alpha 1, and sets the tutorial text. The row's itemView is not touched there. The close path probably animates the whole itemView, fading its alpha and shrinking layoutParams.height, and that state stays on the view. A recycled holder bound to visible data therefore keeps zero height or zero alpha. I'll record the original layoutParams.height in a property when the holder is constructed, while the inflated params are untouched. In the visible branch I'll reset itemView.alpha to 1f and reassign the layoutParams with that height, so a layout is requested.

Hard-coding a height would break any wrap_content or match_parent value, so capturing it once keeps whatever the layout declares. The close handler and the hidden branch stay as they are.

A test should dismiss a notice, rebind the same holder with isVisible true, and check that height and alpha are back to their original values.